The source and target password lookups read the stored value into a local called `rawPassword` and later copy it into a second local, `encryptedPassword`, just before decrypting. Two names for one value makes the code look as though a transformation happens when none does. This is a readability cleanup with no change in behaviour.

Both lookup methods in LocationPasswordLookup fetch the password through `SourcesTab` or `TargetsTab` with `query(id.intValue()).get_password()`. They return null when it is missing, call `verifyAccess(guid)`, then copy `rawPassword` into `encryptedPassword` and pass that to `Crypto.decryptString`. The copy adds nothing. The stored value is already the encrypted form, so I'll name it `encryptedPassword` at the point it is read and drop the second variable. I'm keeping a variable rather than inlining the query into the decrypt call. The null check has to come before `verifyAccess`, and the name tells the reader that what's stored is ciphertext.

The order must stay as it is: null check first, then the access check, then decryption. The comments depend on that order. The SQLException handling through `handleLookupException` is untouched. Nothing else needs to change. Existing tests should still cover a missing password returning null without an access check, a denied user never getting a decrypted value, and a permitted user getting the decrypted string, for both sources and targets.